Calls to the event bus and other utility libraries in this secretary dialog go through short, unclear single-letter method names: j, p and r on EventBus, and a on SizeUtils. Across the project these need to use the libraries' normal public method names. The code should then read clearly and match what the libraries document, while registration, unregistration and the empty-state margin behave exactly as before.

Today initView checks EventBus.getDefault().j(this) and calls p(this) when it returns false. onDestroyView calls r(this) after super.onDestroyView(). The empty-state callback sets the top margin of R.id.rl with SizeUtils.a(200). These map to isRegistered, register, unregister and dp2px. I use those names so readers don't have to guess what each letter means. The same swap is going in everywhere else at once, including BaseActivity1, NoticeItemFragment, ReplyBottomSheetDialog and the registerEvent extension. That way no file is left mixing both forms.

I keep everything else as it is. The guard against double registration stays. The unregister call stays where it is after super.onDestroyView(), with no isRegistered check added, because adding one would change behaviour and that isn't the aim. The 200 value and the mUnbinder null check don't change either. The state.m call and the raw 2131821675 string id are still unclear, but they are outside this rename, so I leave them. Before building, I still need to check that the EventBus and SizeUtils versions the project depends on expose the readable names. A test should pin down that the fragment is registered after initView, and not registered after onDestroyView. A second initView should not throw a double-registration error.